Several Robolectric tests sign in by hand instead of through the shared `Start.signIn` helper. The subscription tests copy the whole flow: wiping stored users, typing credentials, and waiting for the subscription screen that opens from a network thread. The trial test loops through screens until it reaches the subscription screen. This duplication is fragile and drifts from the shared helper. The goal is for an unsubscribed sign-in through the common helper to reliably land on the subscription screen, so these tests can use it directly. Tests that only repeat coverage or add noise should be dropped.

Today `subscriptionScreen` in SubscriptionTest does its own sign-in. It calls `Start.launch()` and deletes every row from the user DAO through `OpenHelperManager`, because the `DbHelper` singleton keeps users from earlier tests. It then creates the user and builds `AuthenticateActivity`. It types the email and `Start.PASSWORD`, clicks `btn_login`, and polls `nextStartedActivity` until an intent for `InAppActivity` appears. Its comment says this exists because sign-in opens two screens from a network thread, so the plain helper was not enough. TrialTest has the same gap in another form. It loops `Start.startNext` until the screen is an `InAppActivity`.

I would rather fix this once in the shared helper than keep two workarounds. The plan is for `Start.signIn(email, subscribed = false)` to wait for the final screen itself, including one started late from the network thread. The helper in SubscriptionTest then becomes a cast of that result to `InAppActivity`. After the cast it keeps waiting for the spinner to hide and calling `started`. TrialTest can use the result directly, without the loop. That change to `Start` still needs doing and checking. The alternative, moving this file's polling code into every caller, would keep the copies I want to remove.

Leftover users in the process-wide database are the edge case. Instead of wiping the user table in each test, I give tests distinct emails, such as "trial-week@example.com" and "audio-rules@example.com", so one test's stored user cannot affect another. Whether the shared helper should also clear stored users still needs a look. With the manual flow gone, the imports of `DbHelper` and `OpenHelperManager` are no longer needed here. `Intent`, `Robolectric` and `shadowOf` may still be used elsewhere in the file.

I also trim tests that are weak or repeat other coverage. These are the restore-with-nothing-found dialog test here, the expired-token retry test, the subscribed sign-in test in StartTest, and the Sunday-boundary part of the audio download test. The track-progress check should compare the widget's `player_title` text instead of searching the printed screen. The remaining subscription tests should still pin down that an unsubscribed sign-in ends on the subscription screen with its prices loaded.